On the trip return screens, counting the same product again with the same expiry date does not behave as one item. A second reading of product 151 with an expiry already counted should add to the existing line, so the list shows one row with the summed quantity. Today a repeat reading can produce a separate row, which breaks the list. Cancelling that product afterwards should remove the whole summed quantity. On the order-line screen, the same should hold when a line is counted one unit at a time: the server adds each unit to the first row, and the line ends up done.

The trip return test counts two units of 00151 with expiry 30/06/2027 in a single reading, checks that one row appears, then moves on to a damaged unit of 00152 and a removal, and finally cancels 00151 with a quantity of 2. Nothing in it reads the same product and expiry twice, so the case where a counter scans the same thing again, which happens all the time on the floor, is not covered. Judging by the wanted outcome, a repeat reading probably gets added as a second entry and does not fold into the row that is already there. The trouble is that the second row stops the list. I still need to look at where the local list is rebuilt from the confirm response to find out whether the merge key (product and expiry) is missing or whether the server's merged row gets appended next to the old one.

The fix belongs where the confirmed item is applied to the list. A row with the same product and expiry should take on the new quantity and not push a new row. The server already adds the second unit to the first's row, so the client should trust the returned row rather than sum locally, because that would count twice. A product read with no expiry, like the 00152 box read with no date, has to keep matching only rows that also have no date. I'd rather not block a repeat scan with a message, because counting in steps is a legitimate workflow.

In the first test I add a reading of "1*00151" with the same date right after the first count. I wait for one more ConfirmaItemRetornoViagemEstoque call and assert that the 00151 row's pending text starts with "3 ". Every later wait on the send count moves up by one. The cancel assertion becomes QTD 3.0, which pins down that cancelling takes the merged quantity and not just the last reading.

In the second test the two units of 00151 on order line 5002 become a loop of two single readings. Each pass waits for the confirm button, picks line 5002 and the 30/06/2027 date, and waits for one more send. The last record sent should carry QTD 1.0. Two items should still be pending, which shows the line was closed and not duplicated. The automatic posting then lands at enviados + 4.